The top recruiters banner shows its fields in the wrong places. The main text appears in the description slot and the description appears in the title slot. Each recruiter card should show its text as the title and its description underneath, so the banner reads correctly.

In TopRecruitersViewHolder.bind, once bannerApp is present, CalveDexTopRecruitersInfo.text goes into binding.descriptionText and description goes into binding.titleText. The comment above that code even says they are crossed over. So the headline shows in the smaller description view and the longer blurb shows in the title view. The fix is to swap the two assignments so titleText gets text and descriptionText gets description, and to reword the comment so it no longer describes a crossover. Both fields come straight from the info object, so a straight assignment keeps it simple.

The image loading through ImageHelper.loadUrlWithTransformations, with transparent as the placeholder colour, stays as it is. I should check whether a layout, mapper or server field was adjusted elsewhere to make up for the swap. If so, fixing it here would flip the banner back. A test should bind a known text and description and assert that each lands in the matching view.